The RxJava chains in VoiceCardViewModel call operators through short, unclear names such as f0, s, F, n and c0. Reading them means guessing what each step does. The same thing happens in the rest of the codebase. We want these chains written with the standard RxJava operator names that the surrounding comments already describe, so maintainers can follow the delete, reorder and recommend flows. The behaviour must stay exactly as it is.

In this view model each chain hangs off a VoiceCardRemote call. changeVoiceCardsPos ends in f0 with a success lambda that reloads the list. deleteVoiceCards posts every result to deleteLiveData inside s and returns isSuccess, so s is a filter. It then unwraps the data with F, prunes the cached voiceCardList inside n, and ends with c0 and a DefaultSubscriber. The recommend path posts inside n and also ends with c0. From what each lambda does and returns, f0 and c0 are probably subscribe, s is filter, F is map and n is doOnNext. The same mapping holds in the other places being converted, for example in the native-library loading chain, where s is paired with a boolean predicate and n with a side effect.

The safest fix is a pure rename to subscribe, filter, map and doOnNext. I don't want wrappers or extension aliases, because they would keep a second vocabulary alive. Order matters in the delete chain. The LiveData has to be set before the isSuccess check so callers still see failures, so the filter lambda keeps that order. The null-list branch in the doOnNext body stays as it is. The rename has to be done across every call site in one pass, since all of them rely on the same operator names; any remaining call sites still need a look. A test should pin down three things: a failed delete still reaches deleteLiveData without touching voiceCardList, a successful delete drops the matching ids, and the reload after a position change runs only on success.